In the news/periodical list, once I pull up to load a second page, the list stays stuck in "append" mode. After that, a search, or the reload when I come back from an opened item, adds its results under the old page instead of replacing the list. A search also carries on from the current page. A search or reload should show only its own first page, not a mixed or duplicated list.

NewsListFragment keeps stateRefresh to decide whether a reply replaces newsList or appends to it. A pull-up sets it to the end mode, but nothing sets it back. Every later reply, including a search from searchBtn or a host reload through message 6, is then treated as a page to append. The search button also calls getNewsList(false) without resetting pageIndex, so it asks for the current page of hits rather than the first.

A reset belongs in each reply handler instead of at every place that issues a request. The host's reload arrives from outside, and a search is a request that no pull issued, so resetting when the reply comes in covers both. I reset in the success branch and in the failure branch (what == 8), so an error cannot leave append mode armed either. The search click also sets pageIndex to 0. NoticeFragment and AnnouncementFragment have the same flag and need the same reset. A test should pull up to page two, then check that a return from an item and a search each show only their first page. The test helper's pull probably has to scroll to the end first.